When several device commands are sent in quick succession, the flag that makes the device-state refresh skip the acc and lock fields is cleared 10 seconds after the first command rather than the last one. Stale acc/lock values can then overwrite the newer command's effect in the UI. The suppression window should always run from the most recent accepted command.

Right now, when the server accepts a command in onResponse, HomeViewModel sets isSendCommand to true and launches a fresh coroutine in viewModelScope that runs SendExecDelay, which probably waits about 10 seconds before setting the flag back to false. Each command starts its own coroutine, and none of the earlier ones are cancelled. So if a user sends lock and then, a few seconds later, unlock, the first coroutine ends mid-window and clears the flag early. getDeviceState then reads acc and lock again while the second command is probably still in flight.

I'll hold the reset coroutine in a private Job field. Before launching a new one, I cancel the old one, which makes it a debounce. Cancelling is lighter than checking timestamps inside SendExecDelay, and it leaves that helper unchanged, assuming its wait is a cancellable suspend like delay, which I still need to confirm. The comment should say the 10 s counts from the latest command. A test with a virtual-time dispatcher should send two commands a few seconds apart and check that isSendCommand stays true until 10 s after the second one, then turns false.